The My Profile screen shows gem and gift totals as bare numbers, such as "5" or "12", with no unit. Its header title is also not set in code. Counts should read naturally, as "5 gems" or "12 gifts", with correct plural forms, and the screen should show its proper title.

Right now MyProfileActivity fills txtGemsCount and txtGiftsCount with String.valueOf of profile.getGems() and profile.getGifts(). That is why users see a lone number. I plan to use getQuantityString with plurals resources for gems and gifts. Adding a plain format string with a fixed suffix would break at 1 and in languages with other plural rules, so plurals are the better choice. getQuantityString takes an int quantity, so I cast the count to int. I still pass the original value as the format argument so the printed number is not truncated. I will also set txtTitle from a string resource right after binding.

ConvertGiftActivity shows the same gift count, both on load and after a conversion succeeds. It has to use the same plural so the two screens match, and it should get its title set too. Its after-conversion update reads the new count from the response's "gifts" field. The existing test that expects "5" and "12" should now expect "5 gifts"-style text: "5 gems" and "12 gifts" on the profile, and "12 gifts", then "0 gifts" after conversion, which covers the zero case.